The member details screen, reached from a member's card, has a column of editable rows: name, birthday, member id, identity number, sex, remark and tags. The existing test only checks that a new name and one more tag are saved, shown and read back. Nothing checks that every one of those rows can actually be brought fully onto a common 480×800 hdpi phone screen. If the layout grows or stops scrolling, staff on smaller devices can no longer reach some edits, and no test would fail. The test should also cover reachability of every editable row at that screen size.

Today editedDetailsShowOnTheMemberAndAreKept opens the member card for 13800138000 and taps layoutInfo to reach MemberInformationActivity_. It checks the name, gender and remark text, then drives the name and tag edits. Those performClick calls work whether or not a row is visible, so the test says nothing about whether a real user on a small screen can get to the rows lower down. My concern is the bottom of the list, layoutMark and layoutTag, on an 800-pixel-tall hdpi display.

I'll pin the test to that screen with @Config(qualifiers = "hdpi"). After the initial text assertions I call layOut(details), which probably measures and lays out the activity in the test base class, so the views have real sizes and positions. Then, for each of layoutName, layoutBrithday, layoutorMemberId, layoutShenfeng, layoutSex, layoutMark and layoutTag, a small static helper asks the view to bring its whole rect on screen with requestRectangleOnScreen. It then reads getLocationInWindow and asserts three things: the height is above zero, the top is at or above 0, and the bottom is within 800. Asking for the scroll and then checking the window position tests what the user actually experiences. Just checking that the rows sit inside a ScrollView would miss a row whose height pushes it past the edge, or a parent that never scrolls.

There are edge cases. A row with zero height would trivially "fit", so the height check guards against an unlaid-out or collapsed view. The 800 bound assumes the window is the full hdpi height, which I believe the qualifier gives at 480×800. The rest of the test, the name and tag edits, stays as it is. I also widen the javadoc to state the reachability claim. The test needs the Rect, View, Config and assertTrue imports, and nothing outside this test file changes.